The start-up flow tests check which screen a user is sent to, but nothing checks that a logged-in user without a passcode can actually use the main screen after launch. It is never resumed under test, its tab fragments are never counted, and tab switching is never exercised. I want a test that follows a registered user with all permissions granted from launch into the main activity. It should check that the activity reaches the resumed state, that its five tabs exist with the chat tab showing, and that tapping the second tab shows contacts. That way a crash or broken tab wiring at start-up gets caught.

The test class already drives the launch path. It grants permissions, sets up a registered user, calls the launch helper and reads the next started intent. For a logged-in user without a passcode that intent points at ChatMainActivity, but the tests stop at the class name. Whatever the main activity does in its own create and resume, such as building tab fragments and wiring the bottom tab bar, is untested. So I want to build ChatMainActivity from that exact intent, run it through setup, and assert on what a user would see.

Running the real main activity under Robolectric brings needs that the lighter screens did not have. On a phone the manifest's content providers start with the process, and Robolectric skips them. The main screen probably relies on Firebase having been initialised, so in setUp I clear any leftover FirebaseApp instances with clearInstancesForTest and then set up FirebaseInitProvider by hand. Clearing first matters because setUp runs before each test, and a second initialisation would otherwise collide with the first. I also give Settings.Secure an ANDROID_ID, since real devices always have one and code that reads it should not get null.

The harder problem is idling. The main screen runs animations that never end, so if frames fire whenever the looper idles, an idle call would never return. With ShadowChoreographer.setPaused(true), frames arrive only as the clock moves, the same way they do on a device. Then the existing idle helper can advance time and drain work without looping forever. This is a global choreographer setting placed in setUp, so the other tests in the class run with it as well. Those tests look at started intents, dialogs and stored preferences, so I expect them to be unaffected, but I still need to check.

For the assertions, I read the lifecycle after setup and an idle, and it should be RESUMED. Then I count the fragments in the support fragment manager and expect five. To work out which tab is visible I use a small helper, shownTab, which collects the fragments that are not hidden. It asserts there is exactly one, so a state where two tabs are visible, or none, fails on its own instead of passing by chance. The shown tab should start as ChatFragment.

To switch tabs I click the second child of the tab container R.id.addTab, treating it as a ViewGroup, then idle and expect ContactsFragment. I click a view rather than calling an activity method because the aim is to pin down the user-facing wiring: the click listener, the fragment transaction, and hiding the previous tab. The index 1 assumes the second child of that container is the contacts tab, and that layout order is what the test fixes in place.

I add the needed imports for ViewGroup, Lifecycle, the two fragment classes, the Firebase classes, ShadowChoreographer, and ArrayList and List. No production code changes. If the test fails, it points to a real start-up problem in the main screen.